Network reply handlers pick out packet types by comparing function ids against bare numbers such as 200 and 218. These literals are hard to read and can drift from the packet classes they stand for. Each handler should name the packet type it expects instead.

SearchResultHandler switches on netEvent.getFunctionId(). It matches 200 to build a MacsCodeQuery from the keyword search reply. It matches 218 to build a MacsStockNeighborQuery for neighbouring stocks. The numbers carry no meaning by themselves. Related handlers repeat the same kind of literals, including 200, 1039, 300 and 303, and a wrong or mistyped id would silently fall through the switch. Each packet class is the natural owner of its id, so I'll have the cases use MacsCodeQuery.FUNCTION_ID and MacsStockNeighborQuery.FUNCTION_ID. A separate constants holder would only move the magic numbers somewhere else.

These constants must be compile-time constants, probably static final ints, or Java rejects them as case labels. The values have to match the old literals exactly, 200 and 218, so that routing does not change. The event-id check against board.searchFlag stays as it is. Other handlers change the same way, adding imports where the packet class is not already referenced. A simple check would assert each FUNCTION_ID equals the number it replaces.